Several tests still seed the corporation setting with blank stock, delivery and transfer electronic-bill template names ("no e-bill template chosen yet"). This setup looks redundant now. Drop it so the tests only set up what they need and stay easy to read.

In CloudStoreTest, the setup fetches the first "corp/corporation/setting" record and sets availableStockFlag to 1. It then loops over "stock", "delivery" and "transfer" and adds an empty ElectronicTemplateName for each before putting the setting back. PrintTemplateTest and ManifestActivitiesTest carry the same loop. It probably dates from when a missing template name broke the screens, and the test server or app now seems to treat an absent name like a blank one. I still need to confirm that in the server's setting defaults, or in whatever reads these fields.

Rather than moving the loop into a shared driver helper, I'll delete it outright, since the blank value appears to carry no meaning. The availableStockFlag line and the put call stay, because that flag is still needed. PrintTemplateTest's block existed only for the template names, so its whole fetch-and-put goes. The existing flows in these tests should keep passing without the seeded empty names. That is what pins down that an unset template is handled.